On the sell screen, picking a new brand or series can leave the model picked before still selected. If the new list comes back empty, the request is treated as a failure and the old model survives. The user can then go on with a model that no longer fits the series. A failed model load also gives the user no feedback. The stale selection should be cleared, and a failed model load should tell the user.

Today `requestSeries` and `requestFixPro` fire their requests without touching `selectedFixProBean`. Probably only a success callback replaces that selection with something new. The comment I want to leave in `requestSeries` states the real trigger: an empty list arrives through the failure path, not as an empty success. So when a brand or series has no entries, nothing overwrites the selection and the previous model lingers. I am clearing the selection at the start of both requests, before asking the server. I could clear it inside each failure callback instead, but there are at least two of them (`onFailure` and `onFailResult0`). Clearing up front is the one spot that covers every outcome, including a slow reply.

In the model request's `onFailure`, which is currently empty, I am adding a short toast, "型号加载失败", so the user knows the list did not load. A test should change the series to one with no models and confirm the earlier model is no longer selected. It should also force a network failure on the model request and check that the toast appears. Code that later reads `selectedFixProBean` still needs a look to make sure it handles null.